OnlineSettingsUiState does not use the real Compose runtime types for its collections. The store close weekdays, one-time close days and offers are held in project-local wrappers, StateCollection and StateList. The initial Status is built through a defaults-filling constructor call with four nulls and a bit mask. toString depends on an ObjectUtil helper. Other UI state classes in app.home are being moved onto the standard androidx.compose.runtime API. This one should match them so it reads clearly, keeps the same observable behaviour, and no longer depends on the ad-hoc helper classes.

Right now the class builds each scalar field through SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, which is already the standard API. Three fields are the exception: storeCloseWeekDays is a StateCollection, and storeOneTimeCloseDays and storeOffers are StateList. The class doc says these are snapshot collections, so adding or removing an entry triggers recomposition. The status default is created as new Status(null, null, null, null, 15, null), where the mask 15 means the nulls are ignored. The toString tail goes through ObjectUtil.finish to append the handle and the closing parenthesis.

I want these to line up with the sibling classes. ReplaceItemUiState, OrdersUiState and HomeUiState are being moved onto MutableState, SnapshotStateList, SnapshotStateMap and the no-argument Status(). So storeCloseWeekDays becomes a SnapshotStateMap, and the two lists become SnapshotStateList. I should probably confirm that every caller of storeCloseWeekDays treats it as a map keyed by weekday. Calling it a map is my inference from the name and from how ReplaceItemUiState uses maps. The callers of all three fields need a look, because any methods peculiar to the old wrappers will break. Status() should yield the same four defaults as the mask-15 call, and the doc comment on status has to say so plainly. For toString, I'll append the handle and ")" directly on the StringBuilder. That is simpler than keeping the helper alive for one call. Once it's gone, the ObjectUtil import goes too.

I could add a small helper to wrap state creation, but the other files call SnapshotStateKt and the snapshot collection constructors directly. A helper would just bring back the indirection I'm removing.

Edge cases: a null handle should still print as "null" through StringBuilder.append, which I expect matches what the helper did. equals and hashCode compare the holders themselves, so swapping the collection types changes identity-based comparisons only if those methods special-case the old types. That needs checking in the unshown middle of the file.

A test should construct the state and check three things. First, status equals new Status(). Second, the three collections start empty and are snapshot types. Third, toString ends with ", handle=" followed by the handle value and ")". It should also confirm that mutating storeOffers inside a snapshot is observed.